In the add-invoice screen, the override of dispatchNetResponse uses misleading parameter names. The result code is called url, the request tag is called errorType, and the server's response body is called requestUrl. Anyone reading the handler for codes 5665 and 5668 has to work out that "500" in url means success and that requestUrl holds the JSON message. The names should describe what the values really are, and should match the naming being brought in across the other activities and fragments, so the handlers read clearly. Behaviour must not change.

Right now the override's arguments are named (url, errorType, requestUrl, response). They are passed straight to super.dispatchNetResponse. The handler switches on errorType for 5665 and 5668. In both cases it compares url to "500" and "-1". In the fallback branch it passes requestUrl to Util.showServerMessage. The names have nothing to do with the contents. The existing comment even has to explain that "the url parameter carries a result code here."

I'm renaming them to status, responseTag and responseJson. The last argument stays response, since that name is already accurate. Other subclasses are moving to the same vocabulary. OrderListActivity's overrides use status and responseJson. TakeAwayOrderEvaluationActivity's use status and responseTag. Keeping this file in step makes the dispatch code read the same everywhere. Adding comments alone would be the lighter option, but then the wrong names stay in the code. A rename only touches local parameter names, so callers and the base signature are untouched.

The edits that follow from this are the switch expression, every "500"/"-1" comparison in both cases, the showServerMessage arguments, and the inline comment that mentions url and requestUrl. Both comment references have to change to status and responseJson, or they will point at names that no longer exist. The JSON parsing of response.toString() and optInt("fid") stays exactly as it is. So does the mInvoiceBean.id path for 5668. Nothing new is needed to test this. The checks are that the class compiles and that each branch still reacts to the same inputs: "500" passes the invoice on, "-1" shows the load-failed toast, and anything else shows the server message from the third argument.